In the bot service test, the expected minute string is built once inline for the follow/command check and then built again from the same timestamp further down for the result checks. Both checks should use one shared value, so the test reads clearly and cannot drift.

The test formats `now * MINUTE` with `sdfdatetimemm` inline when it checks the `time` field of the follow/command document. Later, after `result(batch, now)` commits, it formats the same timestamp again into a local `minute`. That local is used for the wefinex document id and, split on the space, for the totalamount document id. The two values are the same by construction, but computing them twice hides that the order time and the result document key are meant to match. If one expression were later edited, the assertions could quietly test different minutes.

I plan to declare `minute` once, right after the first batch commits and before the command document is read. The time assertion will use it, and so will the later wefinex and totalamount lookups. I will drop the second declaration, because a duplicate local in the same scope would not compile. Nothing outside this test method needs to change. The assertions still pin down the same behaviour: the command time, the THANG action, and the 0.95 profit keyed by that minute's date part.